On the space list screen, switching between rent and sale leaves the earlier price filter and page number in place. The reload then applies a price range that belongs to the other mode, starting from a later page. Also, a custom price range always shows "元/m²/天" in the tab title, even in sale mode, where prices are totals in 元. Switching modes should start a clean first-page query, and the title should use the right unit for each mode.

When dealType changes, the handler rebinds the adapter variable and calls presenter.loadUnderProjectSpaces with the current selectedPrice and pageIndex. A comment there already says rent and sale use different price options and that the price tab goes back to its title. So the tab visually resets, but selectedPrice still carries the old code, and pageIndex may be past page 1 from earlier paging. The query and the UI then disagree. I'll set selectedPrice to null and pageIndex to 1 before the load call, so the first request in the new mode has no price filter and starts at page 1. Clearing selectedArea probably isn't needed, since area options don't depend on the deal type.

In the type == 2 custom-range branch, the "以下"/"以上" text hard-codes "元/m²/天". I'll pick the unit from dealType: 1 keeps "元/m²/天", anything else gets "元". Tests should check the title text for both deal types and both open-ended ranges. They should also check that after switching modes the load call receives a null price and page 1.